When a player earns a scored advancement, the tier toast is drawn by calling the client's Minecraft instance directly from the server-side advancement handler. A dedicated server has no client classes, and on a shared game the wrong client could show the toast. The toast should appear only on the earning player's own client.

Today PlayerGetAdvancementProcedure runs on the game event bus for AdvancementEvent and, for each tier, calls Minecraft.getInstance().getToastManager().addToast with the big, medium or small toast. That code runs server side. On a dedicated server the client classes do not exist, so this probably fails there. In an integrated game it draws on whichever client hosts the server, not on the client of the player who earned the advancement. The fix is to have the server tell only that player's client which tier to show. I will send a tier string through PacketDistributor.sendToPlayer, guarded by an instanceof ServerPlayer check, and handle it clientbound on the client. The client classes will then be named only in a client-side helper, so the server never loads them.

The extreme tier should go through the same message. A non-ServerPlayer entity gets no toast. In the test, Alice's client is the one acting, but the toast for Carol's advancement should show up as "[toast Carol] BigAdvancementtoastToast", which proves the toast reaches Carol's own client. The test should also still check Carol's score of 200 and the team points.